Query-string parsing in the framework currently goes through StringUtils2. This file and several others across the framework, pocket and paper modules each use it to read URL parameters such as backType, toolbarVisibility, openParamVerify, source and subjectCode. We want all of them on the framework's main StringUtils helper instead, so there is one string utility to maintain. Every caller must behave exactly as before, including when a URL has no parseable query.

In this activity, three static helpers parse the incoming URI with StringUtils2.parseQueryParams and read one key each. getBackType falls back to 1, getToolBarVisibility falls back to 1, and openParamVerify falls back to true. Each one guards against a null map and a missing key, and wraps the conversion in a try. The need here is consolidation, not a bug fix: the same parsing is duplicated in a second utility class, and callers are spread across modules.

The plan is to repoint imports and call sites to StringUtils, leaving each caller's logic untouched. Adding a shim that forwards from one class to the other is possible, but it would keep the duplication alive. For that reason, every importer has to change together, including the one that uses isBlank. StringUtils needs a parseQueryParams with the same signature, returning Map<String, String>, and the same contract. Other callers depend on a null return for unparseable URLs, and some branch on an empty map to pick "?" or "&" when appending. I still need to confirm that StringUtils provides both methods with matching semantics. I also need to search the project for any remaining StringUtils2 references before deciding whether that class can go.

Tests should pin down parseQueryParams on a URL with no query, one with a single pair, one with several pairs, and one that is malformed, including whether the result is null or empty. At the caller level, getBackType and getToolBarVisibility should return 1 when the key is absent and the parsed value when it is present. openParamVerify should stay true by default and follow an explicit "false".